Watched time on the know-how video screen comes out too high. Each time playback resumes, or a new video starts, the counter adds a second at once, before any real second has passed. The reported watch time should match what the user actually watched.

The activity registers itself as the tick listener of mChronometer, and each tick advances the watched-seconds count. In onResume, when videoPlay is playing, and in playVideo, after watchedSeconds is reset to 0, the code calls setBase and then start. Both calls make the Chronometer fire a tick immediately. With the listener attached, those synchronous ticks count as watched time. So every resume or new video adds a phantom second, and probably two if both calls dispatch.

I don't want a flag or offset in the tick handler, because the extra ticks come from the Chronometer itself. The simplest fix is to clear the listener before setBase, then attach this again after start. The sibling video screens are getting the same treatment, so the approach stays consistent. A test should check that resuming while playing leaves watchedSeconds unchanged at that moment, and that playVideo starts from 0 with no immediate increment.